The wallet message classes, including the scanner-news message with its title and repeated scanner entries, build against a runtime whose classes have unclear, opaque names instead of the standard protobuf-lite library. That makes them hard to read, hard to maintain, and tied to a runtime the rest of the project should not need. These classes should compile and run against the standard protobuf-lite runtime, with the same public API shape: the same getters, setters, builders, parse methods and field numbers. Callers should then work with the usual protobuf types for bytes, exceptions, parsers and extension registries.

Right now WalletScannerNews and its nested ScannerEntry extend a base class called a0. Each has a nested builder extending a0.a, and dynamicMethod switches on a0.f. String bytes travel as j_2: the getters build one with j_2.t(...), and the setters decode with value.J() after calling k.i.g.a.checkByteStringIsUtf8. The parse methods throw d0 and take r_2 as the extension registry and k_2 as the coded input. The repeated entry field is a c0.j_2 list whose s() answers whether it can be modified. The lazy parser is a c1 built as new b<...>(DEFAULT_INSTANCE). The short forms are unclear, but the role of each one follows from how it is used.

Because each name's role is clear from use, I can map each one to its standard protobuf-lite equivalent. The base class becomes GeneratedMessageLite, the builder GeneratedMessageLite.Builder, and the method enum GeneratedMessageLite.MethodToInvoke. Byte strings become ByteString, built with copyFromUtf8 and read with toStringUtf8. The exception, registry and input types become InvalidProtocolBufferException, ExtensionRegistryLite and CodedInputStream. Parsers become Parser, created as DefaultInstanceBasedParser. The list becomes Internal.ProtobufList, checked with isModifiable. The static helpers for UTF-8 validation and addAll move to com.google.protobuf.AbstractMessageLite, written fully qualified to match the existing style. The old code uses b without qualification, which suggests it is a nested type inherited from the base. DefaultInstanceBasedParser resolves the same way through GeneratedMessageLite, so it needs no import.

I considered leaving the old runtime in place behind a thin adapter, or only aliasing names. Either would keep two runtimes alive and would not remove the opaque types from the public signatures. A one-for-one swap keeps every method name, field number and control flow as it is. The risk stays in the types, not in the logic. The double-checked locking around PARSER, the registerDefaultInstance static block and copyOnWrite in the builders all stay as they are.

There are a few behaviours I must preserve. setTitleBytes and setDescriptionBytes must still reject invalid UTF-8 before storing, which checkByteStringIsUtf8 covers. The constructor and clearEntry start from emptyProtobufList, which is not modifiable. ensureEntryIsMutable therefore has to keep calling mutableCopy the first time an entry is added, or adds on a fresh message would fail. dynamicMethod keeps its three-argument form and the case names NEW_MUTABLE_INSTANCE and GET_PARSER. That means the protobuf-lite version on the build path must expose that signature and those enum constants, which still needs checking against the declared dependency.

This cannot be done for this file alone. WalletNews, OpenPositions and OrderSnapshots use the same k.i.g imports and get the same rewrite, and probably other message classes in the package do too. The WalletScannerNewsOrBuilder interface still needs a look, since its getTitleBytes has to return ByteString for the overrides to compile. So do any callers that catch d0, pass j_2, or hold a c1 parser. The build file needs the standard protobuf-lite artifact if it is not already there.

A test should check the public behaviour. It should build a WalletScannerNews with a title and several ScannerEntry values, serialize it, and parse it back through the byte-array, ByteString, ByteBuffer and InputStream overloads, checking the fields come back equal. It should confirm that setTitleBytes with malformed UTF-8 throws, that adding entries to a default-built message works, and that parser() returns the same instance on repeated calls.